In two places, the application class restores the saved default language into the LocalizedStrings singleton through a local variable named ls1. The name says nothing about what it holds, and it slows down anyone reading the startup code. The variable should have a descriptive name, and behaviour must stay exactly the same.

Both blocks in GuideAtHandApplication fetch LocalizedStrings and PersistentStore with getRegistrableSingleton. If the store contains "default_language2", each block casts that value to String and passes it to setLanguage. The singleton sits in a variable called ls1. The name is unclear, and the trailing digit hints at other variants that do not exist. I am renaming it to localizedStrings in both places so the two blocks stay parallel. This matches the clarity renames going on elsewhere, such as dataSize, sourceDir and targetDir in the storage settings code. The persistent store variable is still called ps; I could rename it too, but I am keeping this change to the one confusing name.

The rename is local to each try block, so nothing outside them is affected. The key "default_language2", the cast and the catch handling stay as they are. I still need to check that localizedStrings does not shadow a field with the same name in this class, because that would compile without complaint and quietly change which object a reader thinks is meant. No test is needed beyond confirming that a stored language is still applied on startup.